In the crop overlay, drawing the width×height label in the middle of the crop box leaves its text styling on the shared border paint. The border drawn afterwards picks up that styling: white colour and zero stroke width. The border should keep its own look wherever the dimension label appears.

Right now the block in CropOverlayView that draws the dimension label changes this.borderPaint in place. It sets ARGB to opaque white, stroke width 0, text align CENTER and text size 25, then calls canvas.drawText with that paint. The comment says outright that these settings stay on borderPaint. So the border rect drawn later in onDraw inherits them: it comes out white and hairline-thin instead of using its configured colour and stroke. The cause is mutating a shared field for a local purpose.

I'll build a separate Paint per draw, copied from borderPaint, and put the text settings only on that copy. Copying means the label still gets anything else borderPaint carries, such as antialiasing. Saving and restoring each property would work too, but it is easy to miss one, and caching a second text paint field would need an init change. A test should check that borderPaint's colour, stroke width and alignment are unchanged after the label is drawn.